When an account-area test waits for a toast that never appears, it fails with a bare timeout. The failure does not say which toast was expected or which one actually appeared. Toast waits across these tests should report both texts, so wrong-message failures can be diagnosed at once.

Each test in SettingsTest, PasswordTest and StartAndLoginTest now waits with idleUntil(() -> "…".equals(toast())). When the expected text never shows, idleUntil throws an AssertionError that names neither the expected text nor the last toast. A run that got "该手机号已注册" instead of "验证码获取成功" therefore looks the same as a hung request. I want one helper on the shared AccountTest base. It wraps idleUntil, catches the AssertionError, and rethrows with "expected toast X but the last was Y", reading toast() again at the point of failure.

I am putting it in the base class and not adding a message parameter to idleUntil. That way the call sites become one-liners, and the toast-specific wording stays out of the generic helper. In this file, the three waits in the pay-password flow become toastShows calls, and the same swap goes through the sibling tests. Behaviour on success must not change: the wait still ends on an exact string match.